Every test class in the transport test package opens and closes the program's Spring context the same way. Each one repeats a static AnnotationConfigApplicationContext field built from EsusCdsConfiguration, plus a @BeforeAll opener and an @AfterAll closer. The copies can drift apart, and each new test class has to paste them again. The context lifecycle should be written once and shared by all these test classes, with the same behaviour per class.

Today CadastroDomiciliarTest, CadastroIndividualTest, HeaderTransportTest, AtendimentoPartsValidatorsTest and the two ficha tests each declare the same static `context` field. Each builds it in a static `abre()` annotated @BeforeAll from EsusCdsConfiguration.class and closes it in a static `fecha()` annotated @AfterAll. The duplication is the whole problem. Nothing in the behaviour is wrong. I want one place that owns this lifecycle. A JUnit extension or a Spring test runner would also work, but that changes how the tests get their beans. An abstract base class in the same package keeps the static `context` name, so the test bodies that read it don't change. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own fresh context that is closed after its own tests. That matches the current behaviour.

The static field now lives on the base class and is shared across the subclasses. That is fine while JUnit runs the classes one after another. Parallel class execution would clash on that field, which is probably worth checking in the project's JUnit settings. In each subclass I drop the field, the two methods and the now-unused imports (EsusCdsConfiguration, AfterAll, BeforeAll, AnnotationConfigApplicationContext). I keep constants like UUID. The existing tests should pass unchanged.